Every Robolectric test class that needs the stub server on 127.0.0.1:80 repeats the same @BeforeClass/@AfterClass pair to start and stop it. This boilerplate is duplicated and easy to forget in new test classes. Declaring the server lifecycle once should cover all of them.

Right now HttpProcessTest, HelpersTest, GalleryJobsTest and MissingScreensTest each declare static startServer and stopServer methods. These are annotated @BeforeClass and @AfterClass and just forward to the package-private static helpers in ServerSupport. I want the lifecycle to live in ServerSupport itself. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test class can simply extend ServerSupport.

I also considered a JUnit ClassRule or leaving the helpers as static calls. Extending is the smallest change, and these classes already rely on ServerSupport. The helpers have to become public and static for JUnit to pick them up. The subclasses must not keep methods named startServer or stopServer, because those would hide the parent's methods. Each class then drops its overrides and the now-unused AfterClass/BeforeClass imports. MissingScreensTest keeps its own @Before reset. The class Javadoc should say that the server starts for the subclasses. A check worth making is that each suite still reaches the server on port 80 and releases it, so the next class can bind again.